The click dispatcher for the PK dialogs is out of step with how those dialogs and their presenters now work. It still reads strings and system services through context fields held on presenter holders and dialogs. It hands the ok/cancel dialog a callback object that the callback classes are ceasing to support, and it reaches the prepare-rule dialog's host through a field that is being retired. The dispatcher should keep the same behaviour: stop and cancel confirmations, returning to the prepare page, and hiding the keyboard on search close. It should use the dialogs' own fragment lifecycle instead of stored contexts.

Today the branches for stopping a PK and cancelling a PK connection pull the confirmation text from `presenterHolder.context`. They pass a `PkCancelCallback` instance straight into `dialogManager.showOkCancelDialog`, with 0 or 1 distinguishing stop from cancel. Type 13 calls `showPrepareDialog()` on the rule dialog's `callback`. The search-dialog branch gets the input method manager from `hostContext`. Holding contexts like this ties the dispatcher to references that can outlive the screen. The callback classes are also moving away from the delayed-runnable contract; `PkInviteCallback` no longer implements `DelayedRunnable`, and `PkCancelCallback` is probably changing the same way. Passing the object as a callback therefore stops making sense.

My plan is to resolve strings through `presenterHolder.fragment.getString`. The ok/cancel dialog will get a trailing lambda that builds `PkCancelCallback(holder, type)` and calls `execute()` when confirmed. Building the callback inside the lambda means nothing runs unless the user confirms. That matches the old intent without depending on the removed interface. For the search dialog I will use `requireContext()`. It throws if the fragment is detached, but a click on its own view implies it is attached, so that is acceptable and clearer than a cached context. Type 13 will call `showPrepareDialog()` on `binding` instead of `callback`. The null-safe call stays, so a missing host still only dismisses.

I still need to confirm a few things in the rest of the project. `PkCancelCallback` must expose `execute()`. `showOkCancelDialog` must accept a lambda in that position. The presenter holder must expose `fragment`, and `PkPrepareRuleDialog` must expose `binding`. Tests should pin down four things: the confirmation runs the cancel logic with the right type only when OK is chosen, the prepare page reopens for types 13–15, dismissal still happens when the host is null, and the keyboard is hidden only when the input is non-null.